The reset-password and feedback screens do nothing when submitted. Reset never contacts the server, and feedback opens a progress dialog that never goes away because no reply ever reaches its handler. Users need to be able to request a login password reset by member name, and to send feedback text with contact details, and then see the server's answer.

The API client already has form-posting methods that build a URL with buildUrl, fill a LinkedMultiValueMap, and parse the reply through postForm into a response class. It has no call for resetting a password or for sending feedback. On the screen side, doReset in ResetPwdActivity and doCommit in FeedbackActivity have empty bodies, so their handlers never get a message. I'll add two methods, resetLoginPwd and feedback, that post to api/resetPwd.action and api/feedback.action and return SimpleResp. They copy the existing pattern, including its catch-and-rethrow of AppException, so callers handle errors the way they already do. The parameter key stays "menberName"/"menberId", matching the spelling the server probably expects.

The activities reach the client through appContext.getCacheManager(), so that layer probably needs matching pass-through methods, and I still need to check it. Each activity runs the call on a background thread and posts a message: what is 1 when resp.getState() is true, 0 when it is false, and -1 with the exception on AppException. Tests should confirm the form fields and URLs, and that the handler gets exactly one message in each outcome, so the feedback dialog always closes.